The network error dialog's view injector does not build against the Butter Knife Finder the other injectors use, because it looks up its two reconnect layouts through a call with an unclear name. The dialog should bind both layouts like its sibling dialog injectors do.

Today the injector first runs the AlertDialogFragment bindings, then fetches two views by id through finder.a and casts them to ViewGroup for layoutReconnectWait and layoutReconnect. The sibling injectors, such as PaypalOnlyAlertDialog's and SignupFragment's, call findRequiredView and findOptionalView on ButterKnife.Finder. finder.a is probably not a method that Finder offers, so this class is likely what breaks the build. I will switch both lookups to findRequiredView and keep the same ids, casts and description strings.

I am choosing the required lookup, not the optional one the parent AlertDialogFragment injector uses. The fragment always swaps between these two layouts, so a layout without either one is a real error. It should fail at injection with the field description, not as a null later. The parent binds its views as optional because subclass layouts hold only some of them, and that reason does not apply here.

The import and Finder type at the top of this file still need a look, to make sure they match the ButterKnife.Finder form the others now use. A test should inflate the dialog's layout, inject it, and check that both fields are non-null ViewGroups. It should also check that a view missing either id throws.